Callers that don't use Kotlin extension syntax have no simple way to give a view the scale and translation of a Matrix, unlike the texture-transform helper, which also takes its receiver as a plain argument. The pivot reset inside the matrix-to-view helper also needs correcting so it resets the pivot as intended.

In SlowMotionCameraHelper, View.applyMatrixToView reads the matrix's nine values and copies only scale and translation onto the view. First it resets the pivot to the top-left, because the matrix scales about the origin. It does that with setPivotPercent(this, 0f, 0f). Inside the apply block, this is already the view, so passing it again looks wrong. setPivotPercent is probably an extension on View that takes just the two percentages, so the extra argument likely does not match its signature. I'll call it as setPivotPercent(0f, 0f) on the implicit receiver, but I still need to confirm that signature.

For callers outside Kotlin extension syntax, I'll follow the pattern of configureTextureTransform. That is a plain function taking the receiver as its first parameter and delegating to the extension. So applyTransform(view, matrix) will forward to view.applyMatrixToView(matrix), keeping one implementation and making no behaviour change. The texture helper needed @JvmName to disambiguate. Here the new function has a different name, so it doesn't. A test should check that after applyTransform, pivotX and pivotY are 0. It should also check that scaleX/scaleY and translationX/translationY equal MSCALE and MTRANS, and that rotation in the matrix is ignored.